The network-manager base classes expose hook names that vary from one manager to the next, so the request step is doRequest, onRequest or sendRequest depending on the class. The setup and header helpers are also tersely named. The managers should share one consistent, descriptive set of names so subclasses read alike and are easier to maintain.

MedicalDocManager extends MBaseAbstractPageManager and overrides initReq to create a MedicalsDocReq and register it with setBaseReq. It overrides doRequest to build the Retrofit call, passing getHeaderMap() as the header argument. Sibling managers based on MBaseAbstractManager override the same hook under other names: LaunchManager uses onRequest and ExaminesManager uses sendRequest. I am moving every manager to initRequest, executeRequest and getHeaders. That has to happen in the base classes and all subclasses together, probably including MBaseAbstractPageManager, because otherwise @Override fails to compile.

Adding aliases in the base classes would leave the inconsistency in place, so I am renaming everything in one step instead. The body here stays the same: the same docReq, the same getMedicalDoc call, and the same MBaseResultListener with getObject. Any remaining caller of the old names still needs a look. A test should check that a page manager still builds its request with headers and delivers the MedicalDoc result after the rename.